PLMPerson has naming that does not follow the class's own conventions. One String field is called isCompany, which reads like a boolean flag even though it is a String, while every other field uses the _s prefix. Local variables in the update and password-check code are also odd: one is capitalised like a type (Cloudex), and others carry the underscore prefix normally reserved for fields. I want these names made consistent and readable, with no change in behaviour, error codes or debug output. Related classes are getting the same kind of naming tidy-up.

Right now PLMPerson declares its string fields with an _s prefix (_sId, _sPwd, _sPhoto, _sFirstName and so on), except for one String called isCompany. The "is" prefix suggests a boolean accessor, which misleads anyone reading the field list. In the update method's catch block, the CloudException local is named Cloudex, which looks like a class name. In the password check, the locals _passwordManagement and _checkPassword use the underscore prefix, so they look like instance fields when they are method-scoped.

I plan to rename the field to _sCompany so it matches its siblings. The locals become cloudEx, passwd and checkPassword. I considered giving the field a boolean-sounding name instead, but it is declared as a String, and changing its type would change behaviour. A pure rename keeps this change mechanical. I'm reusing checkPassword for both the "strong password enabled" flag and the strength result, just as the current code reuses one variable, so the control flow stays identical: the check runs only when isStrongPasswordEnabled is true, and a failure still throws FATAL with "Invalid strong password" and _ERR_INVALID_STRONG_PWD.

The risky part is the field. I still need to search the class and the project for any remaining reference to isCompany, including accessors, LDAP attribute mapping, and any reflection or serialization keyed on the field name. If something probably depends on the name string, the rename could silently break it. The locals are method-scoped, so a compile confirms them. Tests should pin down that behaviour is unchanged. A weak password with strong checking enabled must still raise _ERR_INVALID_STRONG_PWD. An LDAP NamingException during update must still produce "Could not update person in LDAP" with _ERR_PERSON_UPDATE_FAILED, and any company value must round-trip as before.